The playback controller interface has methods with unclear numeric suffixes: start2, pause2, stop2, and two different names for playing with and without a video surface, play2 and play3. Callers have to remember which number means what. The operations should carry plain names so the API explains itself.

Today PlaybackController declares start2, pause2, stop2, play3(AudioInfo, Context) and play2(AudioInfo, TextureView, Context). The suffixes say nothing about the operations. The two play variants differ only in whether a TextureView is passed, so I can give both the name play and let the parameter lists tell them apart. Since the argument counts differ (two versus three), the overloads cannot be confused at call sites. start, pause and stop also get plain names.

An interface rename means every implementer and caller must follow. MediaPlaybackService needs its overrides renamed, plus its internal calls to stop2 inside both play methods. I'll also rename the private helpers stopCache2 and stopPlayTask2 to match, and update the comments that name these methods. MediaPlayerFacade's static start/pause/stop/play wrappers need their controller calls updated. Behaviour should stay identical, so the check is that the project compiles and that both play paths still stop the previous track first. Any other code that still calls the old names needs a search.